The settings-storage test claims to cover the desktop's preferences storage, but it never runs the real storage class. It hand-copies that class's read and write plumbing onto a private in-memory preferences tree. If the real class changes how it picks its preferences node, or how it loads and writes, the test keeps passing. I want the test to build the desktop settings storage exactly as the program does, including across a simulated restart. The user's own preferences must stay untouched, and no test should depend on what an earlier test left behind.

Today `desktopSettingsStartWithTheBuiltInTemplatesAndKeepChangesOverARestart` builds a nested `MemoryPreferences` (an `AbstractPreferences` backed by two TreeMaps) and wraps it in an anonymous `StorageProvider`. That provider's `writeTo`, `loadRoot` and `readInto` call the static `PreferencesStorage.writeNode` and `readNode` against that root and turn `BackingStoreException` into `StorageException`. The "restart" hands the same anonymous provider to a second `SettingsStorage`. So the test checks the static helpers and my copy of the glue around them. It never checks how `PreferencesStorage` itself finds its node or wraps those calls, which is exactly the code the desktop runs.

The test did this because a real `PreferencesStorage` writes into `Preferences.userRoot()`, and on a developer machine that is the user's actual preferences store. To run the real class, I have to replace what `userRoot()` returns for the whole test JVM. `java.util.prefs` allows this through a `PreferencesFactory`. I'll make `MemoryPreferences` a public top-level test class with a nested `Factory` that returns one static in-memory user root and one system root, and register it under META-INF/services on the test classpath. Then `new PreferencesStorage()` can run unchanged. The alternative the code suggests is keeping the hand-written provider, perhaps with more of its logic copied over. That just moves the duplication around and still leaves the real constructor untested.

Because the factory is chosen once per JVM and silently falls back to the platform store if registration fails, the test must refuse to run otherwise. It will first assert that `Preferences.userRoot()` is a `MemoryPreferences`, with a message saying the tests' preferences are not in memory. That keeps a misconfigured build from writing into someone's real preferences.

The in-memory root is now shared by every test in the JVM, so state can leak between tests. I'll clear it before the test and again in the `finally` block by writing an empty `RAMStorage` through `PreferencesStorage.writeTo`. That only works if `writeTo` actually drops keys and child nodes that are no longer present, which I should confirm in `writeNode`. It also means `removeNodeSpi`, which was a no-op before, now has to remove the node from its parent's `children` map. Otherwise removed children would reappear through `childrenNamesSpi` and the next read. The restart will use a fresh `new PreferencesStorage()` rather than the first instance, so the test proves the data lives in the preferences tree and not in anything the first storage object holds. The imports change to match: `Map`, `TreeMap`, `AbstractPreferences` and `BackingStoreException` go, and `Preferences` and `assertTrue` come in.

Some of this ripples into other test code. The services registration is a new resource, and it must sit on the test classpath only, never the main one. `SheetFixture` probably grows along with this work: it now exposes its `defaults` and stubbed `application` map, and it registers a `MacroFactory`, `LocusFactory` and `ScalarFunctionType`. That lets `ScriptsAndMacrosTest` drop its own copy of the setup, and that test needs adjusting to use the fixture.

What the test should pin down stays the same: after `commit()` with a point size of 9 and a selection spot of 6, a freshly constructed `ConstructionDefaults` on a new `SettingsStorage(new PreferencesStorage(), registry)` reads back 9 and 6, and no warnings are logged. Added to that are two guarantees: the preferences really are in memory, and they are empty before and after the run.